When the party home screen is rotated, it shows two room lists stacked one above the other instead of one. After the activity is recreated, the home screen should show a single room list, as it does before rotation.

In the existing tests, the party home page is opened through the openPartyHome helper. Nothing checks what happens to homeLayout when PartyHomeActivity is recreated, and turning the device is exactly that case. The likely cause is that the room-list view or fragment gets added to homeLayout each time onCreate runs, while the instance restored from saved state is also put back. The result is two children where there should be one. The fix probably belongs in PartyHomeActivity: it should add the list only on a fresh start, or find and reuse the existing one. I still need to look at how the list is attached before choosing.

The test should pin down the outcome the user sees, not the method used. It builds the activity with the same intent as the first launch, calls setup and then recreate, and lets pending work run through settle(). It then asserts that homeLayout has exactly one child. That count catches a duplicate list whether it comes from a doubled fragment or a view that was inflated twice.